The accessor that callers use to reach the app's shared client is spelled getMainAppcalition. That misspelling spreads through every fragment, adapter and task that talks to the storage client. I want it named correctly as getMainApplication so the code reads cleanly and is easy to search.

Right now every place that needs the WcfClientLibStorage goes through MainActivity.mThisActivity.getMainAppcalition().getClient(). That includes the offline dialog's getOfflineMarker, its item-click handler, the async dir task, the offline adapter's remove button, the pager title logic, FileFragment's download and thumbnail code, and DirListFragment's buttons and thumbnail loader. The behavior is fine. The problem is only the typo in the method name. I'll rename the accessor itself to getMainApplication rather than add a correctly spelled alias beside the old one. An alias would keep the misspelling alive and leave two names for the same thing.

A rename is all-or-nothing. The declaration, probably on MainActivity, has to change along with every call site, or the build breaks. So I'll grep the whole project for getMainAppcalition until no hits remain. I don't want new tests for this. A clean compile with no leftover references, plus the client still resolving the same way at runtime, is the check I need.